The meeting detail fragment is hard to read and maintain. It reaches the image loader, its display options, the list's layout manager and the adapter refresh through short, unclear names such as `f_2`, `d_2`, `k` and `e`. Its network toasts also still point at the old home of the message-type enum, which is moving to the error utilities alongside the same move in other screens.

I want the fragment to use the real, descriptive library calls and the relocated message type. Behaviour must stay exactly the same: same caching, list orientation, refreshes and toast texts.

Right now the fragment keeps an `f_2` field that it fills from `f_2.b()` in its setup code. When `meeting.image` is non-empty, it builds a `d_2` through a `d_2.a_2` builder, calling `a(true)`, `c(true)` and then `a()`, and hands the URL, image view and options to `imageLoader.a(...)`. The layout manager is made vertical with `k(LinearLayoutManager.VERTICAL)`. After `adapter.setArticles(items)` the list is refreshed with `adapter.e()`. Every "网络连接不可用，请稍后再试" toast passes `ToastConstants.MessageType.NET`, and so does the error toast in the list-loading task. None of these names say what they do, so every reading needs a lookup.

There are two needs. The first is readability: these are Universal Image Loader and RecyclerView calls, and they should read as `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `cacheInMemory`, `cacheOnDisk`, `build`, `displayImage`, `setOrientation` and `notifyDataSetChanged`. The second is that the message-type enum is being moved out of `ToastConstants` into an error package across the project. Once that lands, this file has to import `MessageType` from the new place or it will stop compiling. The other screens changing alongside it follow the same mapping. In them, builder `a(Bitmap.Config)` becomes `bitmapConfig`, `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)` and the builder's `a()` becomes `build()`. I apply the same mapping here so both caching flags stay on.

I could keep the short names behind a small wrapper, or leave the old enum reachable through an alias in `ToastConstants`. Either would leave two ways to say the same thing and push the confusion elsewhere. Using the library's own API directly and importing the enum from its new home matches what the sibling screens do. It also keeps the calls greppable.

Everything else stays put. The empty-image guard stays, so there is still no load attempt without a URL. The offline, error and empty-body checks stay in the same order with the same texts. The JSONException branch still logs and toasts. The hasMore handling for `loadMoreView` is untouched, and the list-loading task still returns early on error before touching items or paging. I am also dropping `private` from `showPhoneDialog`, making it package-visible. That is probably so something else in the package, or a test, can open the phone dialog directly. I still need to check who calls it.

Beyond this file, `ToastUtil.showToast` must accept the relocated type. I also need to check that every remaining use of `ToastConstants.MessageType` in the project moves too, since the other activities and fragments in the same sweep all do. The dependency on Universal Image Loader has to be the one these class names resolve to. I should confirm that `ArticleListAdapter` is a standard RecyclerView adapter, so that `notifyDataSetChanged` is the right refresh.

A test should pin down four things:
- With a non-empty `meeting.image`, the fragment asks the shared `ImageLoader` to display that URL into the header image with options that cache in memory and on disk. With an empty image it makes no call at all.
- The recycler's layout manager is vertical.
- After a successful page load the adapter gets the new articles and is notified.
- The offline, empty-body and JSON-failure paths toast the same text with the NET message type.